The shop loading code that works out per-unit sell and buy prices is cluttered with redundant casts, which makes a simple division harder to read. It should be tidied so the intent is obvious, with prices computed exactly as they are today.

When each shop entry loads, the code reads the item's quantity as an int. It then divides the configured sellPrice and buyPrice by that quantity to get a price per single unit. Both operands are cast to double explicitly, but getDouble already returns a double. Java promotes the int quantity to double in the division anyway, so both casts do nothing. Dropping them gives the same floating-point division and the same result. I am not switching to integer math or adding a zero check here. The comment says a quantity of 0 yields Infinity or NaN rather than an exception, and that still holds because the division stays floating-point.

This is part of a broader cleanup in the click handlers, which removes no-ops such as an unneeded clone and empty-string concatenations but also changes the spawner count from a fixed 64 to the material's max stack size. Nothing else in this file needs to change. A test should pin a sellPrice of 32 with quantity 64 to 0.5. It should also check that quantity 0 still gives Infinity, or NaN when the price is 0, rather than throwing.